The e-ink backend factory calls its null checks through a helper with an unclear name and one-letter methods. Someone reading the device detection code cannot tell what the checks do without looking up that helper, and this factory does not match the e-ink controllers being moved to the same readable Kotlin runtime calls. The checks should use the standard Kotlin runtime null-check helpers so their purpose is obvious where they are called. Detection results, backend names, mode values and failure behaviour must stay exactly the same. This is a readability change only.

Today the factory guards values with calls on h_2 from w6, and these calls come in three shapes. First, h_2.d(value, "toLowerCase(...)") follows each lowercasing of MANUFACTURER, BRAND, MODEL, DEVICE and HARDWARE, and also of the string checked for "hanvon". The same shape appears as h_2.d(packageName, "getPackageName(...)") before the BigmeEinkController is built. Second, h_2.b(method) runs before NtxEinkController is built, and h_2.b(cls) runs in the path that throws "no XrzEinkManager". Third, h_2.e(str3, "name") checks each refresh-mode name before the reflective lookup on xrz.framework.manager.EinkRefreshMode.

The need is legibility, and nothing is broken. The argument shapes show what each method does. d takes a value and the text of the expression that produced it, which is the pattern of checkNotNullExpressionValue. b takes a bare reference, which is checkNotNull. e takes a value and a parameter name, which is checkNotNullParameter. The controller classes that change together with this one use the same mapping: EpdcEinkController, OnyxEinkController and BigmeEinkController replace h_2.e with checkNotNullParameter and h_2.b with checkNotNull. I follow that mapping here so the package stays consistent.

I could also drop the checks, because plain Java does not require them, or switch to Objects.requireNonNull. I keep the Kotlin runtime calls instead. They keep the exception types and message texts the same. The job then stays a renaming with no change in behaviour. Removing the guards would change what happens when something is missing. For example, a null method passed to NtxEinkController would fail later and somewhere else, not at the point it does today. I also leave the other unclear names alone for now: the v6.a_2 interface, E6.f_2.h and i6.c_2. Renaming those needs its own careful look at what they are, and mixing that work in here would blur the change.

Edge cases are few. Every Build field is replaced with "" when it is null before toLowerCase runs, so the expression checks on those values never fail in practice. The checks on method and cls can fail, and they must still fail the same way. In the Bigme loop, str3 comes out of pair.a by a cast, so the parameter check there is the real guard before Class.forName(...).getField(str3). If that lookup fails, the loop keeps the default intValue taken from the pair. That fallback is untouched.

Only the import changes besides the calls: w6.h_2 goes and kotlin.jvm.internal.Intrinsics comes in. The sibling controllers now take Function1 instead of b0_2 in refresh. The factory only builds controllers and does not call refresh, but I still need to check that the EinkController base class and whatever v6.a_2 declares match the new signature. I also need to confirm that the Kotlin standard library is on the build path for this module.

A test should pin down the detection results as they are today. The listed Barnes & Noble, tolino and allwinner "mooink plus 2c" combinations must give backendName "ntx-sunxi" and mode value -2147483644. Any other device must give "ntx" and 34. A missing method in the ntx path must still throw at construction. For Bigme, a mode name with no matching field must keep its default value, and the package name passed into BigmeEinkController must be the activity's.